When a ticket reply is submitted, the reply dialog currently behaves backwards. If the submission fails, the dialog closes, the typed text is wiped and the ticket list reloads, so the user loses what they wrote and only sees the error on the screen behind. If it succeeds, the dialog stays open with the text still in it and the confirmation shows inside the dialog. What I want is the opposite. A failed reply should leave the dialog and its text in place, with the error shown in the dialog. A successful one should refresh the list, clear the input, close the dialog and show the confirmation on the tickets screen.

Today the reply callback in `TicketReplyHandler` treats failure as the finishing path. It calls `ticketsActivity.reloadTickets()`, sets `replyInput` to empty, restores the progress bar and submit button, dismisses `replyHolder.dialog`, and then shows the error through `MessageHelper.showMessage` on `ticketsActivity.binding.rootLayout`. The success path only restores the progress bar and button, and shows `response.getMessage()` on the dialog's decor view. The comments spell out this layout, so it is deliberate but inverted. A user whose reply failed loses their draft, and a user whose reply went through is left staring at an open dialog over a list that has not been refreshed.

The fix is to swap the two bodies. In the error branch I keep only the visibility reset for `progressBar` and `submitButton`, and show `error.getMessage()` on `(ViewGroup) dialog.getWindow().getDecorView()`, since the dialog stays up and a message on the activity root would be hidden behind it. In the response branch I move over the reload, the clearing of the input, the dismiss, and the message on `rootLayout`, and I update both comments to match. I considered showing the error on the activity root while the dialog is still open, but the existing decor-view pattern already solves the visibility problem, so I reuse it instead of adding anything new.

Order still matters on success. The dismiss has to happen before the message is attached to `rootLayout`, so the snackbar-style message is not left underneath a closing window. Both branches keep their `activity.isDestroyed()` guard at the top. One assumption is that `dialog.getWindow()` is not null in the failure case. It was already relied on for success, and the dialog is still showing at that point, so that should hold.

Nothing else in the file should need to change. A test should check that on failure the dialog is still showing, `replyInput` keeps its text, `reloadTickets` is not called, and the error appears in the dialog. On success it should check that `reloadTickets` runs, the input is empty, the dialog is dismissed, and the message lands on the activity root.